Editor tests that run in the same process leak state into each other. When an editor is destroyed, its preview and hot-key handlers stay subscribed to the event bus. Because the home screen keeps the bus acquired, a later test's events reach those stale handlers. On top of that, the timeline's track layout is fixed by whichever timeline the process creates first. An earlier test's one PiP track and one audio track can therefore replace the device's real limits. Each test should start from the bus subscribers and track layout a fresh run would have, so results do not depend on test order.

The test rule binds the converter service before each test, closes the editors it opened afterwards, and the class comment says it also restores process-wide state: the bus's subscribers and the preview orientation. In practice the bus is not restored. An editor's preview and hot keys register as subscribers and stay registered after the activity is destroyed. The home screen holds the bus acquired, so it is never torn down between tests, and stale subscribers keep receiving events from later tests. Separately, `TimelineEditor` sets its track layout once per process, on the first timeline made. `saveProject` calls `TimelineEditor.create(1, 1)`, and if that runs first, every editor afterwards sees one PiP and one audio track, not the device's counts.

For the bus, I don't want to clear every subscriber after a test. Some were probably registered by process-level code before any test ran, and wiping them would break the next test in a different way. Instead I take a snapshot in `before()` of the subscribers present and keep them in a set. In `after()`, once the editors are closed, I unregister anyone not in that snapshot. To list subscribers I walk `EventBus.subscribers`, which looks like a sparse array keyed by event with a collection per key, using `valueAt`. I do this while holding the `EventBus.class` lock so a concurrent register or unregister can't shift it under me. I also tolerate the field being null, since the bus may not have been created yet. Collecting into a list first and unregistering afterwards avoids modifying the structure while I iterate it. This relies on subscriber identity in a `HashSet`; subscribers probably don't override equals, so identity is right.

For the track layout, I reset `TimelineEditor.initialized` to false in `before()` and call `TimelineEditor.init` with `DeviceCapabilityManager.getMaxPipTrackCount()` and `getMaxAudioTrackCount()`. That way every test starts with the layout the editor itself would set on a device. `saveProject` should then create its timeline with `TimelineEditor.pipCount` and `TimelineEditor.audioCount` rather than hardcoded ones, so a saved project matches the layout the editor will open it with. Both fields and the flag need to be reachable from the test package; that needs a look.

I also rewrite the class comment to state the contract precisely. The bus keeps only its pre-test subscribers, with the reason why, and the preview orientation is a fresh process's.

A test should pin down both kinds of isolation. One test opens and closes an editor, and then a second test posts an event and checks that no handler from the first editor reacts. The other checks that a project saved through `saveProject` opens with the device's PiP and audio track counts, whichever test ran first.